The three Toutiao GSDK entry points in MeltatecSdKApi (login, pay, pay verification) all delegate to one helper method name that gives no hint of what each call does. Readers have to inspect argument types to see which flow runs, which makes maintenance error-prone.

Right now startToutiaoGsdkLogin, startTouTiaoGsdkPay and startTouTiaoGsdkPayVerify all call ToutiaoGsdkHelper.ccdo. Overload resolution on the argument type picks the flow: a String url, the bean produced by BeanConvertHelper.toOrderBean, or an MToutiaoOrderBean. The name ccdo is unclear. Because the only thing telling the calls apart is parameter type, a change to a bean type could quietly send a call to a different overload, or fail in a confusing way. I am giving each operation its own name on the helper: login, createOrder and verifyOrder. The arguments, including the toOrderBean conversion in the pay path, stay as they are.

The helper class has to change with this, and every other caller of ccdo needs updating too. I should search the project for those. Renaming the public methods on MeltatecSdKApi is the other obvious option, but game code calls them, so they stay as they are. A test should check that each public entry point reaches the matching helper operation. In particular, pay should create an order and verify should verify an existing one, not the other way round.